The color panel's collapse button has no test. Clicking it should report exactly one presentation change, and once the hide animation finishes the panel should be fully gone rather than left visible or half slid away. A test should pin this down so a regression is caught.

ColorPanel keeps a logical `visible` flag and a `hideGeneration` counter next to the real view visibility. When a hide animation ends, HideRunnable kind 6 sets the view to GONE and resets `translationY`, but only if `hideGeneration` still matches its code and `visible` is false. So a newer show or hide cancels an older hide end. The collapse button probably goes through the hide path (ForwardingCallback class 1). Nothing in CameraViewsTest checks that the whole chain ends with the panel gone.

In the test I set both `visible = true` and `View.VISIBLE`, because the panel tracks the two separately. I find the button by its content description "收起调色盘" rather than by child index, so a change in child order does not break the test. I count `onPresentationChanged` calls and assert exactly one right after the click. Then I idle the main looper for one second so the posted hide end runs, and assert the panel is GONE. A follow-up test could check that a show during the animation stops the hide.